The favorites tab's podcasts page does not show the newest episodes of the podcasts I subscribe to. That module (PODCASTS_EPISODES_OF_FAVORITES) either does not appear or does not list the right episodes, and its "all" action does not open the full list. Subscribers should see their podcasts' latest episodes on that page. Tapping "all" should open the complete list ("Your newest episodes"), and tapping a row should open that episode's detail. When there is nothing to show, because no podcast is subscribed or the subscribed ones have no episodes, the module should hide instead of leaving an empty block.

Today PagedListFragment pages recent episodes through the repository's pagedRecentEpisodes, with updateRecentsForEpisodes as the per-batch callback. It passes the fragment's limit through unchanged. Its loadAllItems does not navigate anywhere: it builds title args and sets a title on a headline view. Its onViewCreated also wires a Clickable to showAll onto the module header by hand. On the module side, PODCASTS_EPISODES_OF_FAVORITES sits in ModuleHelper's long group of shared cases. ModuleFragments has its own case that adds an EpisodesOfFavoritePodcastsShortFragment. So the favorites page probably never gets a working module for subscribed podcasts' episodes. That needs a look, but either way the fragment I have loads the wrong data and "all" does nothing useful.

I want the favorites tab's modules to come from one place. So I give ModuleHelper its own case for PODCASTS_EPISODES_OF_FAVORITES with the same list args the ModuleFragments case used, and I drop that ModuleFragments case. The new case creates the fragment through BundleModuleFactory as a new kind 4 that builds PagedListFragment. I don't keep a separate short fragment. In the fragment, I switch to the repository's getFavoriteEpisodes with updateEpisodeRecents. The full-list fragment, EpisodesOfFavoritePodcastsFullListFragment, should read the same source with no limit, so both views agree. The repository's flow type needs an unchecked cast to PagingData of UiListItem in both places. loadAllItems now navigates up to the full-list destination with NavigationArgs.buildTitleArgs. I stop binding the header click myself, because I expect the base class to bind it to showAll. That is worth confirming.

For edge cases: a limit of zero or less becomes null, so it never reaches the pager as a bogus page size. There are two ways the list can be empty, and both should hide the module. If the flow completes with nothing, onEmpty calls requestHideModule. If paging reports that the append end is reached while the adapter has no items, the load-state listener also calls requestHideModule. I cache the flow in lifecycleScope so re-collection does not reload pages. The loader log line moves to Log2.logger.

A Robolectric test should pin down the whole path. After subscribing to a podcast and opening the podcasts page, PagedListFragment should show one of that podcast's episodes. Calling showAll should bring up EpisodesOfFavoritePodcastsFullListFragment with its "Your newest episodes" title and several episodes. Clicking a row should land on EpisodeDetailFragment with that episode's description.